The `reset()` method on `PlayerControl` does not reset playback. It only takes the player out of full screen: it returns early when not full screen and otherwise works on the activity. The toggle handler and the completion path read as if state were being cleared. Rename it so the API says what actually happens.

In `onToggleClick`, once the toggle listener has run, a player that is still full screen gets `reset()` and a windowed one gets `release()`. A null player matches the `null -> {}` branch and nothing happens. In `SupVideoView`, `reset()` gets the activity, returns if `fullScreen` is false, and otherwise restores the normal layout. The completion path also calls it when full screen with retry enabled. So the behaviour is exiting full screen, and "reset" misleads anyone reading the call sites. The fix is to rename the method rather than add a new one beside it, because a separate method would leave a misleading alias in place.

The rename has to go through the `PlayerControl` interface, the delegation in `BasePlayerView`, the override and internal call in `SupVideoView`, and this controller. I also reword the null-player comment to say the player neither leaves full screen nor is released. Behaviour stays the same, so a test only needs to pin down that toggling in full screen leaves full screen and does not release the player.